The approval tests locate the signature sheet with their own private lookup, and the admin tests carry near-identical copies of the same code. Each copy only recognises one particular dialog class, so a new test that has to drive other bottom sheets (a calendar, person pickers, a department list) would have to write the loop again. The tests also wait on tight, inconsistent timeouts, and one fixed sleep sits before an assertion on a synchronous toast. Finding the dialog a screen is showing should be shared by every test, and waits should be generous and uniform.

ProjectApprovalTest has a private `sheet(Activity)`. It sleeps 500 ms, walks the support fragment manager's fragments, returns the decor view of the first `SignatureDialog`, and throws "no signature sheet" otherwise. CompanyAdminTest has an inline loop over the same fragments for the charge-person sheet. The upcoming create-project test has to open a calendar sheet, two person pickers and a department list. None of those is a `SignatureDialog`, so copying the helper a third time would mean copying it with a different class check.

I'll move the lookup into `Desk`, which the tests already share, as `sheet(Activity)`. It matches any `DialogFragment` whose dialog is non-null and showing. When several fragments qualify, the loop keeps overwriting its result, so it returns the last one in the manager's list. That should be the most recently shown sheet. A dismissed dialog that is still attached is skipped because `isShowing()` is false. The failure message will print the screen's texts, so a miss shows what was on screen rather than a bare string.

Pickers whose lists load asynchronously need more than a fixed sleep. The tap may land before the data arrives and open nothing. For those I'll add `sheetAfter`, which re-runs the tap inside `runUntil` until a sheet is showing. Alongside it goes `tap(root, text)`, which taps the matching text if it is clickable and otherwise climbs to the nearest clickable ancestor, since labels in these layouts usually sit inside a clickable row.

In this test class, both tests switch to `Desk.sheet(detail)` and the now-unused imports go: `Fragment`, `FragmentActivity` and `unnamed.SignatureDialog`. The `Desk.run(300)` before the "请填写意见" assertion can probably go too. The empty-reason check looks synchronous, so the toast should already be the latest when the click returns, and the unchanged audit count is asserted right after. The `runUntil` timeouts, currently 3000 and 5000, all become 10000. The list and detail can take a while to load through the shared backend, and a longer bound costs nothing when the condition is met early. CompanyAdminTest gets the same treatment: its immediate `contains` checks after opening a list become `runUntil` waits, and it drops its own fragment loop.

The tests should still assert what they did before. Agreeing adds exactly one `travel/audit` call, toasts "审批成功" and finishes the detail. Rejecting with an empty reason toasts "请填写意见" and sends nothing. Rejecting with a reason toasts "已拒绝", and reopening the detail shows the reason "预算过高". One thing to watch: the generic lookup could pick up an unrelated dialog if a screen ever shows two at once. For the approval screen only the signature sheet should be open, so this is probably fine, but it is worth keeping in mind.